In the POI detail screen, the local that holds the sub-category is named `content`. It is then used to look up both the icon and the label, so a reader can easily take it for body text or for the category itself. It should be renamed to say what it holds, with no change in behaviour.

In the category block of DetailPOIActivity, the code reads `berita.getSubCategory()` into a local called `content`. That value goes into `Category.valueOf` to pick the icon and into `Category.SubCategory.valueOf` to pick the label. The nearby comment already says the sub-category, not the category, drives the icon. Even so, the name `content` hides that, and next to the `getCategory()` checks it invites mixing the two up. Renaming it to `subCategory` makes the lookups read correctly. I won't restructure anything, since the aim is clarity only. The same clean-up probably applies to other vague names in sibling activities, such as `getHeadline` and `con1`.

The behaviour stays the same. The guard still tests `getCategory()` for null, empty and "null". An unknown name still throws IllegalArgumentException, which hides the icon. Nothing new needs testing beyond confirming that it compiles and that the icon and label still appear for known sub-categories.